The logging helper used by the report and rule-conversion code is called `Log2`. That name says nothing about what it is or where its output goes. Every message it writes goes to the app log under the fixed "HA" tag, but a reader of a call site cannot tell that from the class name. It also looks like a numbered copy of some other logger. I want the class renamed so its name matches the HA tag it logs under, with every caller updated. Logged text, tag and levels must stay exactly as they are, and no conversion or threading behaviour should change.

Today every helper in this area logs through `Log2`, a small static class with a `TAG` of "HA". It has level methods such as `d`, `debug`, `info`, `warn` and `error`, and all output goes to the app log under that one tag. `ByteArrayConverter` uses it in the IP filter, HSB colour and address conversions. So do `PriFilterRulesConverter`, `AppInfoUtils`, `InteractionClientInterface`, `MsgSendThread`, `InteractionClient` and `UploadManager`. The calls themselves are fine. The only problem is the name: "Log2" hides the fact that everything lands under the "HA" tag, and the bare digit suggests a second, competing logger.

I'm going to rename the class to `HaLog` and move its source file to match. I'll keep `TAG = "HA"` and every method signature unchanged. Then every call site becomes a straight substitution of the class name, with no change to arguments or message text. One gentler alternative would be to keep `Log2` as a thin deprecated class that delegates to the new one. That would leave two names for one thing and let new code keep using the old one. The set of callers is small and all inside this module, so a clean rename is cheaper and leaves nothing behind.

The edge cases are about keeping behaviour identical, not about the logger itself. In `ByteArrayConverter`, `toIpFilterRuleBytes` still rethrows `InvalidFieldException` and returns the partly built list on any other exception. The address helpers still pad 16 bytes and warn when the format is invalid. In `PriFilterRulesConverter` the `sneakyThrow` path for `InvalidFieldException` stays put. `MsgSendThread` still stops running when `InterruptedException` is caught. In `InteractionClientInterface`, a full queue still drops the response and logs it, and a null response still calls `notifyError(24)`. None of these lines change apart from the logger's class name, so the strings that tools or people search for in the log stay byte-for-byte the same.

Beyond the files I'm touching, I still need to search the whole project for any remaining `Log2` reference. That includes imports, reflection, ProGuard/R8 keep rules, and tests that might mock or verify calls on the class. A leftover reference would either break the build or, in a keep rule, silently stop protecting the renamed class.

For tests, compiling the module proves the call sites are consistent. Beyond that, a test should check that `HaLog.TAG` is still "HA" and that logging through each level still reaches the app logger under that tag. Existing converter tests should pass unchanged. In particular, `toIpFilterRuleBytes` should still throw `InvalidFieldException` for a bad flag and still return a partial list on other failures. `PriFilterRulesConverter.convertToBytes` should still cap the valid rule count at `MAX_ROLE_NUM`.